The alarm detail dialog test presently checks only that tapping Download puts one task in the download queue, with the alarm's start time as its search parameter. The download manager now fetches a queued file and drops the task from the queue once its clip ends, so that check no longer describes what a user gets. The test should show that tapping Download on an alarm actually yields a clip file, namely the recording of the alarm's channel that begins at the alarm time.

Today the test in AlarmDetailDialogTest taps the dialog's download row. It then reads DownloadManager.INSTANCE.getTasks() and expects one task whose search parameter startTime is "2026-12-15 08:00:00". DownloadManager is changing: addTask queues the file and fetches it, and a task leaves the queue when its clip ends. Depending on timing, the tasks list may be empty by the time the test checks it. That makes the assertion unreliable, and it also tests bookkeeping rather than outcome.

Instead I rely on the shared helper in AlarmScreens, awaitDownloads. It polls downloadingCount up to 100 times, sleeping 20 ms and idling the looper between checks. It returns the last entry of downloadedFiles, or null if nothing finished or work is still pending. I could poll getTasks until it empties myself, but downloadingCount counts both queued tasks and in-progress clips, so it is the right signal. The helper keeps this wait in one place for this test and the device-message page test. The test method now declares InterruptedException. The DownloadManager import goes away and java.io.File comes in.

The test should pin down that the file exists and that its name starts with "NVR0001_1_20261215080000_". That prefix ties the clip to the device, the channel and the 08:00:00 start, which is what the old startTime check expressed. I leave the suffix open because the rest of the naming is the manager's business. If awaitDownloads returns null, clip.exists() throws a NullPointerException. The test still fails, though less readably, so an explicit null check might be worth adding.